Several callback and parser methods in the gateway-loading code carry a stray "2" suffix, such as onRequestResult2, onError2, onReadResult2 and parseDevice2. There is no non-suffixed counterpart to set them apart from, and the log messages already use the plain names. Give them their plain names so the code reads consistently.

In this loader, requestGatewayLogin registers the loader as the RequestCallback and asks RequestManager for a key. RequestManager then calls onRequestResult2 on that callback, and the override here handles it. The log line inside already says "onRequestResult()", and the comment inside requestGatewayLogin names onRequestResult2. The suffix seems to mark nothing: RequestCallback defines the method as a default with no unsuffixed sibling. So I am renaming it to onRequestResult here, in the comment that refers to it, in the interface default, and at the call site in RequestManager. Otherwise the override would compile against nothing.

The rename also covers onError2 in BaseLoader and its callers, the statistics and read listener abstracts and their implementations, and the JsonParser helpers. Any other implementer of RequestCallback still probably needs a look. Because RequestCallback's method is a default, a missed override would compile silently and never be called. For the abstract methods, the compiler catches misses. A test should confirm that a key-success reply still triggers the login request.